Parameter names in the FileBodyPartStore overrides are misleading. One is called `objectInputStream` but holds a `BlobReader`, and another is the terse `pObj`. This confuses readers of the body-part storage code. The names should plainly describe what each value is and match the abstract `BodyPartStore` contract, with no change in behaviour.

In FileBodyPartStore, `openChild` takes a `Bodypart` named `pObj` and only wraps it in a new FileBodyPartStore. `readWith` takes a `BlobReader` named `objectInputStream` and delegates to its `readString(req, isStringMode)`. Neither name fits the type. The same names appear in the abstract declarations and javadoc in BodyPartStore and in RecordStoreBodyPartStore. Renaming only one implementation would leave the overrides out of step with each other. So I am renaming to `part` and `reader` in all three places, and updating the `@param` tags to match.

These are pure local renames. Java does not bind parameter names across overrides, and callers pass arguments by position, so no caller needs to change. Because behaviour is unchanged, no new test is needed. The existing tests that cover child opening and blob reading through both store types only need to compile and still pass.